Home is about to hand out a free monster whenever the stored pop time has come, and on a fresh install it is due at once. Every test that starts from a new game would then find an extra monster it never added. That breaks monster counts and arena or stable tests. Tests should begin with only the monsters they create.

The shared test setup wipes the install, boots the start screen, clicks through and builds HomeActivity. HomeActivity's resume path is getting a monster pop step. It adds a level‑1 monster once the current time reaches the MONSTER_POP_TIME preference. On a new install that preference is 0, so the first resume of Home would already add a monster. I set MONSTER_POP_TIME to Long.MAX_VALUE on the start activity's context, after the click and before Home is built. That way the first pop is pushed far out, and the value is in place before Home's first resume. The key names a shared preference, so writing it through the start activity should be seen by Home. That still needs a check in PreferenceUtils.

I push the time into the future rather than deleting monsters after setup. That keeps the pop logic out of every test unless a test wants it. Tests that do exercise it set the time back themselves, for example to the current time or to 0. The test for the hourly pop should check that a monster appears, that a toast shows, and that the next pop moves about an hour ahead. A second test should check that a full stable at MONSTER_COUNT_MAX gets no new monster.